In the admin accounts screen, cancelling the permissions dialog, or a failed account update, leaves the admin with no account list on screen. Instead, the list that was already loaded should come back, so they can keep working without having to reload the screen.

Today the permissions dialog in AdminContasActivity passes null as the "Cancelar" handler, so dismissing it does nothing further. In the update path, the runOnUiThread callback shows a toast and calls carregar() only when result.ok is true; a failure, including the caught exception that becomes a Result with "Falha ao contactar o servidor.", just shows the toast. Since the admin ends up without a list afterwards, the list view is probably hidden or replaced while the dialog or request is active, and nothing restores it on these paths.

I'll call mostrarLista() in both places: on cancel, and in the else branch after a failed update. Calling carregar() on failure would be wrong, because the server state hasn't changed and a fresh fetch after a connection error would likely fail too. Re-showing the list already held is enough, and I'll update the comment to say so. I still need to check that mostrarLista() uses the cached data and needs no network, and whether other dialogs that open from the list also need the same cancel handling. Tests should cover three cases: cancel shows the list, a failed patch shows the list plus the error toast, and a successful patch still reloads the list.